The view-binding classes look up child views through a Sentry utility, IntegrationUtils.findChildViewById, which is unrelated to views. CollectionsListItemBinding and others like it should use the standard AndroidX view-binding lookup instead. Then layout binding no longer depends on the crash-reporting SDK, and it matches the usual view-binding behaviour.

Today CollectionsListItemBinding's bind method looks up collection_description, collection_icon and collection_item in turn. Each lookup goes through IntegrationUtils.findChildViewById(id, rootView), and the first null breaks out of the missingId block so the id can be reported. Nothing about this lookup belongs to Sentry. Keeping it ties view binding to a crash-reporting package for a job it has no reason to do. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById. It is what view binding itself uses. Its arguments come in the other order, the root view first and then the id, so each call has to swap them as well as change its receiver.

The check order, the null checks, the casts and the break-to-missingId flow all stay as they are, along with the comment about child lookups coming first. The same swap is needed in every binding class that imports IntegrationUtils, including the ones using android.R ids. I'd then check that nothing else still imports it. A test should confirm that a missing child still throws a NullPointerException that names the first missing id.